The shared tablet UI components (the tab bar, the tablet section bar and the image buttons on it) now expose their mode, callbacks and image as Kotlin properties rather than setter methods. The incident list screen still calls the old methods, so the module no longer builds. Update the screen to the components' current API so it compiles again, without changing behaviour. Tablet lists must still take precedence over the TTD tab mode. The filter and search icons must still switch between their active and inactive variants. The bar buttons must still act on whichever list is visible.

The fragment sets up its tabs in two steps. It passes the selected tab's index to initTabs, then applies that tab directly through setTabData. Before that, it picks the tab mode. If a tabletListsListener exists it calls setTabMode(1). Otherwise, if TTD is enabled, it calls setTabMode(2). It registers tab selection with setOnTabSelected. On tablets, switching between the CAD, audio and digital alerts lists replaces the section bar's handler through setOnBarButtonClick, so the search, refresh and filter buttons reach the visible fragment. The icons are swapped through setImageResource. That call takes a Drawable from ContextCompat.getDrawable, not a resource id, which makes the name somewhat misleading.

The components now declare these as properties: tabMode, onTabSelected, onBarButtonClick and imageResource. The neighbouring call sites still use the old setter style too, for example the incident detail fragment, the CAD row view holder and the structured card's moreDetailsButton. Kotlin code cannot call a Kotlin property through its generated setter name, so every set… call here fails to compile. The fix is to write assignments at each call site. I should not add wrapper methods back onto the components. That would split the API in two while the rest of the codebase is moving to assignment. The correct direction differs per component, though. The app table view in the digital alerts fragment goes the other way and needs setMessage and setScrollPosition calls. So I check each component's current declaration rather than converting blindly.

Behaviour should stay identical, assuming the property setters run the same logic the old methods did. That is probably true, but I should glance at each setter. The order matters for tabMode: it must be set before onTabSelected is wired, and setTabData(selectedTab) must still run afterwards. The if/else-if chain keeps tablet lists ahead of TTD. When neither condition holds, the mode is still left untouched. ContextCompat.getDrawable returns a nullable Drawable, so imageResource must accept Drawable?. If it doesn't, this won't compile, and I'd rather learn that than add a `!!`. The lambda for onBarButtonClick receives the clicked view, and the existing `when (it.id)` branches keep working. The digital alerts handler still has no search branch, and its search button is still hidden.

Other places use the same components. These include the incident detail fragment, while the card views and the digital alerts search bar's onTextChanged need the same kind of edit on other components. They need the matching edit in this same pass so the build is whole. Any remaining call sites elsewhere in the project still need a search.

A test should check several things. Selecting a tab invokes setTabData with the matching tab. The tablet section bar's buttons dispatch to the currently visible list after each switch. The search button's drawable resets to the inactive filter icon when moving to the audio tab. refreshFilterByIconInMenu shows the active variant only when its flag is true. Beyond that, a clean compile of the module is the main guard.